HomeFragment builds its home, post and track view models through in-house wrappers: LazyValue/Lazies for the owner lazies, ViewModelLazyFactory for the view-model lazies, and a custom StartActivityContract for the post-detail launcher. Other fragments are moving to the standard Kotlin and AndroidX pieces for the same job, so HomeFragment is now the inconsistent one. It should use Kotlin's own lazy, the AndroidX fragment view-model lazy and the stock AndroidX start-activity-for-result contract. The fragment's behaviour must not change: the same view models come from the same owners, and the post-detail launcher works as it does today.

Right now the HomeFragment constructor makes three owner lazies with Lazies.of, each with a small integer tag (9, 10, 8). It passes each one to ViewModelLazyFactory.create, together with StoreProducer, FactoryProducer and ExtrasProducer instances that share that lazy. It then registers postDetailLauncher through o0, passing a HomeCallbacks and a StartActivityContract. Every one of these owners is just `this`, so the lazies only delay looking up the owner. Those wrappers repeat what kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy already do. PublicModePinFragment and others are being moved to the standard calls DailyInfoFragment already uses, and HomeFragment should match them.

The plan is to make each owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and each view model with FragmentViewModelLazyKt.createViewModelLazy, casting the result to ViewModelLazy the way DailyInfoFragment already does. NONE is the right mode because the constructor and all later reads happen on the main thread, and it matches the other fragments. The tag integers given to Lazies.of go away, since Kotlin's lazy has no such argument. I still need to check that nothing depended on those tags.

In this file I keep the StoreProducer, FactoryProducer and ExtrasProducer constructor calls and their integer arguments exactly as they are. I won't move to the ExtrasProducer/ViewModelExtrasLambda pairing that other fragments now use. That can be a separate change once I confirm which class these names resolve to here and that they accept a kotlin.Lazy. The launcher switches to ActivityResultContracts.StartActivityForResult. That only works if HomeCallbacks already handles an ActivityResult, so I need to check it. I also need to check that the homeViewModel, postViewModel and trackViewModel fields have a type that accepts androidx.lifecycle.ViewModelLazy. After this, the imports of LazyValue, Lazies, ViewModelLazyFactory and StartActivityContract are no longer used here. Whether those classes can be deleted depends on the other files still being migrated.

A test should check that each of the three view models resolves to a single instance scoped to the fragment, so two reads return the same object. It should also check that the store and factory come from the fragment itself. For the launcher, a test should launch the post-detail screen, deliver a result, and confirm that HomeCallbacks receives it with the correct result code and intent.